The auto-reinforce click handler still reads the train item's name, review questions and review count through the old `getTrainItem()` accessor. The activity API has moved to a settings-style accessor, so this listener needs to follow it and keep building the review-finish screen correctly.

Today the listener clears every chain node after the current one. It then inserts a `ReviewFinishFragment` labelled "自动巩固错题" and moves forward to show it. The fragment gets the item name, the size of the review-question list (null counts as 0 through `CollectionUtils.orEmptyList`) and the review count. All three values come from `activity.getTrainItem()`. The related listeners are moving from `getTrainItem()` to `getSetting()`, from `getPlanUnit()` to `getUnit()` and from `getActivity()` to `asBaseActivity()`, so this call site probably no longer matches the activity's API. I'm swapping in `getSetting()` for all three reads. The rest stays as it is: `removeNodeAllAfter`, `insert`, `moveToNext` and `showCurrentNode`.

I'm keeping the read of the same object inline three times rather than caching it in a local. That keeps the edit to one line and matches the style of the sibling listeners. I should check that the object `getSetting()` returns still has `getName`, `reviewQuestions` and `getReviewNum`. A test should check that a null review list still yields 0. It should also check that the inserted fragment gets the setting's name and review number.